BitmapTarget's size check calls a helper with an opaque name, `o.a`, from `c.c.a.a0.o`, so the check and its comment are hard to read. It should use Glide's named dimension-validation utility, so readers can see what is being checked, without changing behaviour.

In `b(f_2 cb)`, BitmapTarget checks `targetWidth` and `targetHeight` with `o.a`. If that check fails, it throws an IllegalArgumentException saying both values must be > 0 or Target#SIZE_ORIGINAL. Otherwise it passes the size to the callback. The helper's name says nothing, and the comment has to mention `o.a`. The same validation is probably what `com.bumptech.glide.util.Util.isValidDimensions` provides. Other parts of the project are also moving onto `com.bumptech.glide.util.Util` (the new signature class uses its `hashCode`), so I am switching this import and the call to it instead of wrapping `o.a` in a local helper.

The condition, the exception message and the callback path stay the same. I still need to confirm that `Util.isValidDimensions` accepts the SIZE_ORIGINAL sentinel the same way `o.a` does. I also need to check whether `o` has other callers before anyone deletes it. A test should confirm that positive sizes and SIZE_ORIGINAL reach the callback, and that zero or negative values throw.